The Library screen's storage bar lets a user pick a storage volume, and the Files page is expected to open it. Nothing in the test suite covers that handoff today. The wanted coverage: the picked volume opens in the Files page's current tab once the page comes back to the foreground, and the pick is cleared afterwards so it does not fire again on a later resume. That way a regression in cross-screen navigation gets caught.

The Library storage bar hands a volume pick to the Files page through a shared, activity-scoped FileSelectionViewModel. It sets its selection to a pair of (tab index, item). When the Files page resumes, it is supposed to read that pick, open the volume in the tab, and clear it. The existing tests in FilesJobsTest cover tabs, listings and the add menu, but none of them exercises this path. So the pick could silently stop opening, or stay set and reopen on every later resume, and no test would notice.

I'll write the test in the style the file already uses. I call setUpPhone, create a Docs/a.txt file, host a FilesFragment, take its single FileListFragment, and wait until its items include a FileListItem.StorageItem. I get the shared view model through ViewModelProvider on the activity, not from the fragment, because the real producer lives on another screen and only shares the activity. To build the StorageItem I take the volume whose path equals root.path from getStorageVolumesFlow().value. That uses the real volume object instead of a hand-built one that might not match. I set the selection to Pair(0, item), then call activity.pause().resume() to trigger the resume path instead of calling any internal handler directly.

The test should check two things. First, the tab's currentPath becomes root.path and "Docs" shows up in its names, which means the volume opened in the tab that was already there. Second, the selection is null afterwards. Index 0 works because only one tab exists; multi-tab targeting is left for another test. The new imports go alongside the existing ones, including assertNull.